The discussion detail screen's logic for binding a discussion and refreshing the like state cannot be exercised from tests or other classes in the same package, because both methods are private to the activity. They need to be reachable so the like display and discussion binding can be checked directly.

Today `bindDiscussion(DiscussionDetail)` builds a fresh `DiscussMain`, copies the thread id, and adds the liked-user list. `updateLikeView(boolean selfLiked)` switches the like counter's text colour and the like icon: the unselected colour and the `likenormalbtn` drawable when the user has not liked. Both are private inside `DiscussionDetailActivity2`, so nothing outside the activity can call them. That makes it hard to check this behaviour without driving the whole screen.

The smallest fix is to drop `private` and make them package-private. I prefer this to public because it only opens them to same-package code such as tests, and I prefer it to reflection because that breaks silently on renames. No other files change. A test should check that `updateLikeView(false)` sets the unselected colour and normal icon, and that `bindDiscussion` carries over the thread id.